StopServiceFunction wraps DownloadService.stopSelf using unclear single-letter types and methods: q.m.c.f, q.m.b.a, i, and f/g/h. Its siblings in the download package are moving to the standard Kotlin function-reference types. This class should match them, so it is readable and works with the standard Kotlin runtime the rest of the download code now uses.

Right now StopServiceFunction extends q.m.c.f and implements q.m.b.a<i>. Its invoke casts the inherited field d to DownloadService, calls stopSelf, and returns i.a. The methods f, g and h give the name "stopSelf", the owner through m_2.a, and the signature "stopSelf()V". None of these names explain what they are. StopSelfFunction, TweetStopFunction and DownloadTweetFunction are all being moved onto kotlin.jvm.internal.FunctionReference with Function0 or Function1, so this class should follow the same pattern and stay in line with them.

I'll extend FunctionReference and implement Function0. invoke will return Unit.INSTANCE, and the receiver field takes the place of d. f, g and h become getName, getOwner and getSignature, and the owner comes from Reflection.getOrCreateKotlinClass. The name and signature strings stay exactly as they are. The constructor sits in a part of the class I'm not changing, so I still need to check that its super call fits FunctionReference's constructor. A test should check that invoke calls stopSelf on the bound service and returns Unit, and that getName and getSignature still give "stopSelf" and "stopSelf()V".